Opening a cover story from the app by passing its detail object shows an empty or wrong detail screen, because the screen never learns which story to load. The detail screen should show the chosen story's content whenever it is opened with that story, e.g. "麵包出爐時刻".

CoverStoryDetailActivity.launch puts the NewsAndCoverDetail under COVER_DETAIL and nothing else. Its own comment says getData reads only the URI and STORY_ID. So when a caller hands over a full detail object, getData finds no id and has nothing to fetch. Deep links work because they carry the id in the URI. The narrowest fix is for launch to also put detail.getId() under STORY_ID, which feeds the path getData already follows. I prefer that to teaching getData to unpack COVER_DETAIL, since that would add a second loading path. The comment on launch needs updating to match. An edge case still needs a look: a detail whose id is null would still leave getData without an id.

For the test, I load the store catalogue fixture through StoreJobsTest.loadCatalogue. I launch from a plain Robolectric activity with a detail built from JSON carrying only id "s2". Then I wait until the started detail screen shows "麵包出爐時刻". That checks the id alone is enough to load and render the story.